When copying bundled files into the app's data directory at startup fails partway, the half-written file stays behind and is skipped as "already exist" on every later launch. Streams also stay open when a file is skipped or a copy fails. Failed copies should be retried and streams closed.

Right now the copy loop declares the OutputStream inside the try, so the catch block cannot reach it. On an IOException it only prints the stack trace: neither `in` nor `out` is closed, and the partly written outFile is left on disk. Because the loop decides whether to copy by checking outFile.exists(), the next launch logs "already exist, skip..." and keeps the truncated file for good. The skip branch also never closes `in`.

I'll hoist `out` above the try as null so the catch can see it. There I close `in`, and `out` if it was opened, and swallow any error from closing. I delete the file only when `out` is non-null, which means we actually created it. If the failure happened before that, an existing file is not ours to remove. The skip branch gets its own in.close(). The success path probably already closes both streams, which still needs a look. A test should fail a read mid-copy, check that no file remains, and check that a second run copies it in full.